Submitting feedback with attached files doesn't work: the feedback-with-files call declares the file array as the request body, which Retrofit can't send. Attachments should upload as a multipart form alongside the token, content and contact fields so users can include screenshots.

Right now saveFeedbackWithFiles on ApiService is a plain @POST to /user/feedback/save, with token, content and contactWay as query parameters and the attachments as a @Body RequestBody[]. A single body of type RequestBody[] isn't something Retrofit can turn into a request body in any meaningful way. So it probably fails at build or call time, or at best never sends real files. The server almost certainly expects a multipart upload. The fix is to mark the method @Multipart and send the array as @Part("files"). I'm leaving the three @Query parameters alone, because the endpoint reads them from the URL. The doc note also stays: the second argument is still named contact but goes out as content.

I don't see any need for MultipartBody.Part. Callers already build RequestBody instances, so a named part over the array keeps their signature unchanged. Still, I should check whether the backend needs filenames in Content-Disposition. If it does, a plain @Part("files") won't supply them, and the parameter should probably become MultipartBody.Part[]. I should also check what happens with an empty array, since a multipart request with no parts may be rejected, so callers with no attachments might need the plain endpoint. Callers need a look too, to confirm the RequestBody media types. A test should pin down that the built request is multipart/form-data, with parts named files, and that token, content and contactWay stay in the query string.